In the book city list, the code that stops a row's countdown timer is written out twice: once when a fresh countdown starts and once when a row no longer has an expiry time. The two copies have already drifted, since only one clears the row's stored timer. I want one consistent way to stop a row's countdown, so recycled rows never keep a stale or untracked timer.

Today `getCountDownTime` checks whether the `countdown` layout's tag is a `CountDownTimer`. If it is, it cancels that timer and removes it from `timers`, then sets a new timer as the tag. The else branch in the bind code hides the layout and repeats the same check, cancel and removal, and it also calls `setTag(null)`. In the start path, leaving the old tag in place is harmless only because it is overwritten right after. That is accidental. Any future edit to one copy can silently miss the other. I'll pull the cancel, remove from `timers` and clear-tag steps into one small private helper and call it from both places. Clearing the tag always, even just before a new timer is set, is cheap and gives every path the same end state.

The `instanceof` guard stays, so a null or unrelated tag is a no-op. Behaviour otherwise doesn't change. A test should bind a row with an expiry time and then rebind it without one. It should check that the timer is cancelled, gone from `timers` and the tag is null. Rebinding with an expiry twice should leave exactly one live timer for that row, assuming new timers are registered in `timers`, which I should confirm.